The shared analytics helper and the batch ticket repository are getting more idiomatic Kotlin APIs, and the batch ticket data manager still uses their old shapes: the Java-style default analytics accessor and getter-style properties for the last ticket id, the last inactive ticket id and the saved ticket count. It needs to work against the new APIs with the same behaviour, including falling back to zero when the repository is empty.

Today BatchTicketDataManager takes its default analytics from Analytics.getDefault(). It reads lastTicketId, lastInactiveTicketId and amountOfTicketsOnRepository from the repository that batchTicketRepositoryFactory() returns, as if they were properties. That syntax probably only works because the repository exposes Java-style getters. Once the repository offers plain functions named getLastTicketId(), getLastInactiveTicketId() and getAmountOfTicketsOnRepository(), the property reads no longer resolve. The same goes for getDefault() once Analytics exposes a default property instead. So I call the functions explicitly and use Analytics.default. I keep them as functions rather than asking for properties, because each call probably queries storage, and property syntax would hide that cost.

The behaviour must stay the same. An empty repository still yields 0L through the elvis fallback, so the server query starts from the beginning. updateInvalidTickets still passes 0L when there is no inactive ticket id. The same rename reaches every presenter that defaults to Analytics.default. Elsewhere, the log argument params becomes properties, and DateTimeConverter now takes an array of patterns. Other call sites I haven't touched still need a look. Tests should pin down that getLastTicketId returns 0 for an empty repository, that the saved count passes straight through, and that updateInvalidTickets sends 0 when there is no inactive ticket id.